The purchase-order servlet builds its SQL by pasting request parameters straight into the statement text. A product id or name with an apostrophe breaks the insert, update or delete, and such a value can also change what the statement does. The column and where-column parameters go in as raw identifiers too, so any text a client sends becomes part of the SQL. Request values should only ever be stored or compared as data. Only the real purchaseorder columns (plus "all" for select) should be accepted as names, and other requests should do nothing.

Today the operation handling in CheckOut concatenates everything. Insert wraps productID and productName in quotes inside the VALUES list. Update builds "SET column=" and "where wcolumn=", quoting uvalue and wvalue unless the column is price or quantity, in which case the value goes through Integer.parseInt first. Delete does the same for its where clause. Select checks only that column is non-null before it goes into the query. All of these strings then go to CalculateAmount.executeDBQueryChange, which takes a single query string and runs it through a plain statement or a parameterless prepared statement.

There are two separate problems. Values can be bound as parameters. Identifiers cannot, because a placeholder can't stand for a column name. So values get ? placeholders and are bound in order. Column names get checked against a fixed list of the table's columns: id, name, quantity and price. The numeric paths can keep concatenating, because those values have already been parsed to int. That keeps the change small, and the two kinds of input stay easy to tell apart. Escaping quotes by hand is another option, but it depends on the driver's quoting rules, and binding is what prepared statements are for.

The comparison against the column list is done in lower case, so "Price" or "NAME" passes. The name itself still goes into the SQL as the client wrote it. PostgreSQL folds unquoted identifiers to lower case, so that probably behaves the same. For select I have to allow "all" in addition to the listed columns, since it maps to SELECT *. The branch that builds the single-column select probably still concatenates column, which is why the list check has to sit in the outer condition. For update, both column and wcolumn must be on the list, or nothing runs. The number of placeholders varies, so I collect the bound values in a list in placeholder order, SET value first and where value second, and pass them as an array.

Delete is the awkward case. A non-null column still turns the whole thing into TRUNCATE purchaseorder, overwriting whatever where clause was built. I only need to make sure the where path requires a listed wcolumn when column is absent. Then, whether to pass wvalue depends on whether the final query ended with a placeholder. It does only for the text-column where clause, not for the numeric one or for TRUNCATE.

Outside this file, executeDBQueryChange has to accept trailing parameters and bind them with a prepared statement on both its INSERT/UPDATE path and its other path. Callers that pass no parameters should keep working. CalculateAmount also keeps its connection, statements and result set in static fields shared by every request. Concurrent requests can trample each other's connection there, so making the connection per-thread and closing it in a finally belongs with this work. The SELECT path still uses a plain statement. That is acceptable only because the column is now checked first.

A test should insert a product whose id and name contain an apostrophe, then read the row back and see exactly those strings. Update and delete by name should match that row by its literal value. An update or delete naming an unknown column, or a select with an unknown column, should leave the table untouched and not throw. Select with "all" must still work, and a mixed-case valid column must be accepted. Update should be checked with text and numeric columns in both positions, so the bound parameters line up with their placeholders.